The settings/jobs Robolectric test checks that typing an activity id into the secret test screen and pressing the stream button opens the next screen. Nothing checks the empty case. With no id entered, neither the stream button nor the merchant field's keyboard action should launch anything. The test should guard against a regression that starts an activity with blank input.

In SettingsJobsTest the flow picks the push menu item to reach SecretTestActivity and takes a screenshot. It then sets activityId to "141798205", clicks streamActivity, and reads the next started activity from the shadow. That covers only the filled-in path. The blank-input guard in SecretTestActivity goes untested, so a change that lets an empty click or the IME action through would still pass. I'm assuming that guard exists and will confirm it when I run the test.

Before setting the id, I'll click streamActivity and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on merchantId. Then I'll assert that getNextStartedActivity() returns null, which needs a static import of assertNull and an import of EditorInfo. Calling onEditorAction on the view is better than sending key events: it drives the editor listener directly under Robolectric. Doing this first also matters. getNextStartedActivity consumes the queued intent, so a stray launch from the empty case would otherwise be picked up by the later check on the filled-in path. The rest of the flow stays as it is.